The capture subsystem has been reorganised: classes have moved to new packages, and the device-info, screen-capture and resource-store APIs have been renamed. The core class still uses the old imports and method names, so it no longer builds against them. Its capture-blocked check also tests whether a frame is ready, when it should block capture while the app is in the background. Bring the core in line with the new layout without changing its behaviour otherwise. Also give callers a way to ask whether the "ScreenshotEnabled" option is on, treating an unset option as enabled.

The core class is the main consumer of the capture and device-info layers, so it breaks when they move or get renamed. Its imports still point to the old packages: analytics.CrashDetector, capture.CaptureMode, common.InstantAppChecker, common.Logger, the datasource package and watcher.ForegroundActivityWatcher. The new capture files import CaptureMode from app.capture and Logger from utils. I'll move each import to its new home: monitor, app.capture, utils and tracking. The remaining common.* imports stay where they are.

The device-info calls need the same treatment. The video setup path calls getVideoFrameSize. DeviceInfoProvider now has a single getFrameSize that takes a CaptureMode, and ProjectionController already calls it with CaptureMode.Video. I'll use that form here too, so the recorder and the projection get their frame size from one method. The existing order stays: applyVideoQuality runs first and the size is read afterwards, so the size still reflects the chosen quality. The environment block reads getScreenSize(context).x and .y, which is a Point. The provider now exposes a DisplaySize type, so I'll switch to getDisplaySize(context).width and .height. The call still happens twice, once per dimension. I'll keep that, although holding it in a local would be slightly cleaner.

The capture-blocked expression deserves more care. It currently ORs secureMode, lifecycleInfo.isCaptureBlocked() and ScreenCapture.getInstance().isFrameReady(). A frame being ready is not a reason to block capture. Read literally, the current code would suppress capture exactly when it has something to deliver, which is probably a mistake left over from an earlier rename. The condition I want is the app being in the background, so I'll call isAppInBackgroundState(). I should check that this method exists on ScreenCapture with that meaning before relying on it. This is the one behavioural change in the class, and a test should cover it.

In getScreenshot, the resource-store queries are renamed from hasScreenshot to hasLastFrame and from isSingleFrameScreenshot to isSingleFrame. The frame fetch changes from getLastFrame2 to getLastFrame. The FrameCapturer comment already refers to ScreenCapture.getLastFrame as the crop source, so that name is settled. The guard chain does not change: no recorded frame gives null, a disk level that isn't Normal gives null, and video mode without isVideoAllowed gives null. An OutOfMemoryError while building the bitmap still returns null instead of propagating.

Next to isSessionSampled I'll add a public accessor for the "ScreenshotEnabled" option. It will use getBooleanOption with a default of true, so an unset option counts as enabled. The comment will say so, since a reader could easily assume the opposite default. I could have each call site read the option directly, but then every caller would have to repeat the default, and the defaults could drift apart.

The rest of the project still needs a pass for any callers of the old names: getVideoFrameSize, getScreenSize, isFrameReady, getLastFrame2, hasScreenshot and isSingleFrameScreenshot. Tests should pin down four things. First, the new accessor returns true when the option is unset and false when it is explicitly false. Second, capture is reported as blocked when the app is in the background and not merely because a frame is ready. Third, getScreenshot still returns null with no last frame, with a non-Normal disk level, and for video mode when video is not allowed. Fourth, the environment's screen width and height match the display size from the provider.